In the sale detail notes list, recycled rows can show stale progress state. A row that previously held a status-4 item keeps its progress bar hidden when reused for another status. A row that previously showed a progress value keeps that bar value and percentage text when reused for an item without progress. Each row should reflect only its own item, whatever row it reuses.

In SaleDetailNotesAdapter's bind path, the progress bar value and the tvProgress label are only written when the item has a "progress" field. An item without it inherits whatever the recycled holder last displayed. Likewise, the taskStatus switch sets progress.visibility to GONE for status 4, and no branch ever sets it back to VISIBLE. The existing comment even says so: other statuses do not restore it. So once a view has shown a status-4 item, the bar stays gone on every later reuse. The root cause is that bind only writes these properties in some branches and never resets them.

I'd reset at the start of binding rather than add an else to each branch. I set the bar to 0 and clear the label before the progress check. I force the bar visible just before the taskStatus switch, so status 4 can still hide it afterward. That keeps status 4's GONE as the only exception and also covers unknown status values. I'll update the comment to say other statuses show it again. Colors for statuses outside 1 to 4 still carry over, and the null taskStatus crash stays as it is. A test should bind a status-4 item, then a status-1 item without progress, into the same holder. It should then assert the bar is visible, at 0, with empty text.